In the new list-style comic reader, a reader who opens the last chapter and then scrolls back up against the top of it gets sent to the comic's end page, and the reader closes. Scrolling up at the top should go to the previous chapter, just as it does elsewhere. A guest should be asked to sign in first. The reader should stay open instead of jumping to the end.

The existing test for this screen already shows the expected behaviour. Opening chapter 2 as a guest starts LoginActivity. The new portrait reader, ComicNewPortraitViewActivity, probably handles both scroll edges in one path. When the current chapter is the last one, that path likely goes straight to the end-of-comic page and finishes the activity, whatever the direction of the scroll. So reaching the start of the last chapter is treated like reaching its end. The fix I want keeps the two edges separate. Reaching the start always goes to the previous chapter, through the same sign-in gate a guest already meets. The end page and the finish stay tied only to reaching the end of the last chapter. I don't want to add another "is last chapter" special case inside the shared path.

The test should pin down three things. Use comic 962 opened at chapter 2, which is probably its last chapter, with a signed-out user. After the start-edge callback fires, the next started activity is LoginActivity. No second activity follows it, so the end page is never launched. The reader is not finishing. To drive this, the test needs access to the activity's scroll-edge listener, and I still need to check whether that field is reachable from the test. I also need a helper that opens the new list reader against the local server.